The code base is full of explicit casts that add nothing. Values come out of already typed collections, such as the product map returned by dataRepository.getProductsList() or typed lists and iterators, and are cast to the type they already have. Rounding helpers also cast a float to float. These casts hide the types the compiler already knows and make the code harder to read. They should be cleaned out across the project without changing any behaviour.

In PricingFunctions the product lookups are written as (productDetail)dataRepository.getProductsList().get(...). The values() iterator is typed as Iterator<productDetail>, yet its next() result is still cast. Since that iterator is declared with the type parameter, getProductsList() is probably generic over productDetail, so get() already returns productDetail and every one of these casts is redundant. The rounding helper works out tmp as a float and then returns (float)tmp/p, where p is also a float, so the cast changes nothing there either. I drop each cast and leave the expressions otherwise as they are. The null checks and the isStillAvailable() filters stay untouched, so the row count and the validity count still use the same filter.

I don't want to suppress warnings or reshape the loops. The point is only to let the existing generic types speak for themselves. The same pattern appears in other classes: diagPartList, exportToExcel, and the plan editor with its elementInfo vectors, int[] segments and a float scale division. Those get the same treatment in the same pass, and further files probably need a look too. The one thing to confirm is that getProductsList() really is declared with productDetail values. If it were a raw map, removing the casts would break the build. A compile is therefore the main check. For tests, I would pin down the rounding result for a few values and check that the pricing sheet still lists and validates only the available products, unchanged.